When an SMTP, POP or IMAP authentication password is set on the email engine initializer, a plain-text value often stays unencrypted. This happens in particular when no password was stored before, or when the new value differs from the stored one. Any plain-text password given to these setters should be stored in encrypted form. A value that is already encrypted should be kept as it is.

Each of the three setters first passes the incoming value through its decrypt helper (getDecryptedSMTPAuthenticationPassword and the POP and IMAP versions). It then reads the currently stored password into rpw and encrypts only when both are non-null and the decrypted value equals rpw. So the encryption step depends on the old stored password. When nothing was stored, rpw is null and nothing is encrypted. When the user enters a new password, it does not match the old one and is kept as plain text. The check I actually want is whether the incoming value was plain text. The decrypt helper probably returns its input unchanged when it cannot decrypt it, so if the decrypted result equals value itself, the value was plain and I encrypt it.

I still need to confirm how the helpers behave for plain and for encrypted input, including null. With this change rpw is no longer used, but I leave those reads in place for now. A test should pin down three cases for all three protocols: a plain value set with no prior password ends up encrypted, a changed plain value ends up encrypted, and an already-encrypted value is stored unchanged.